Two component declarations in this file keep their reused generic-field variable under the general Field type, although it only ever holds ComponentField instances. They should be typed like the matching declarations in the other generated files, so that component-specific calls on that variable work.

Each of the two declaration blocks starts with a local Field mfield set to null. It then repeatedly assigns new ComponentField objects to it, such as "c_srl16_type" with an int type. Each one gets the Field.Parameter flag through a cast to BitFlagsUser and is handed to comp.add before the next assignment replaces it. The static type is wider than anything the variable holds. A parallel file calls field0.setFlags directly, which needs the variable typed as ComponentField, so I am aligning these two blocks with that. Adding casts at each call instead would be noisy and would not match the sibling declarations.

I am leaving the BitFlagsUser cast in place. It is probably redundant once the variable is narrowed, but it does no harm. Narrowing only compiles if every value assigned to mfield in both blocks is a ComponentField. I still need to check each assignment, not just the first. The file must compile after the change. A test should also confirm that the declared components still carry their parameter flags and defaults, such as param__c_din_width of 16, which the comment ties to a 15 downto 0 din width.